Across the binding classes, the static inflate overloads name their boolean parameter z or z2. Someone reading or calling HolderDiscountGameItemBinding.inflate cannot tell what that flag controls, and its comment about list rows refers to "z", which says nothing. The flag should have a self-explanatory name so callers know it decides whether the inflated view is attached to the parent.

In HolderDiscountGameItemBinding, the three-argument inflate passes its boolean z, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload hands z to ViewDataBinding.inflateInternal with R.layout.holder_discount_game_item, the viewGroup and the component object. The flag does the same job as LayoutInflater's attachToRoot: it decides whether the new view is added to viewGroup. The comment above the first overload advises passing the parent with z false for a list row, and "z" tells a reader nothing.

I'll rename the parameter to attachToParent in both overloads and update the comment to match. This is only a rename. Java callers pass arguments by position, so signatures, overload resolution and runtime behaviour all stay the same. Only the parameter name that IDEs and docs show changes. I'm using attachToParent rather than attachToRoot because the other parameter is called viewGroup, not root. The other bindings with z or z2 (HolderRewardDetailBinding, ItemAppointmentBtGameBinding, FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding, HolderHomeTradeBinding and probably more) get the same rename so the naming is consistent. Since behaviour doesn't change, no new test is needed. A compile plus the existing adapter and fragment tests confirms nothing broke, and a test could at most check that inflate with attachToParent false does not add the view to the parent.